The tab indicator's slide animation depends on a project-local interpolation helper and on ViewCompat's internal implementation field instead of the support library's public APIs. It should use the standard support-library calls, so the animation keeps working as the surrounding tab layout code is reworked.

Today the update listener reads the animator's fraction, computes new left and right edges with FractionInterpolator.interpolate, and writes them into the TabStrip's indicatorLeft and indicatorRight. It then calls ViewCompat.IMPL.postInvalidateOnAnimation to redraw, but only when a rounded pixel edge has actually changed. Reaching into IMPL ties this code to an internal detail of ViewCompat that is probably not stable across support-library versions. The public static ViewCompat.postInvalidateOnAnimation does the same job. The design support library's AnimationUtils.lerp covers the integer interpolation, so the local helper is no longer needed here.

The behaviour has to stay the same. Both edges still use one fraction, and the redraw is still skipped on frames where rounding gives the same values. Lerp rounding may differ slightly from the old helper, so that is worth checking. The new import also needs the design library on the classpath. A test should drive the animator to a fraction of 0, a midpoint and 1, then confirm the edges reach startLeft/startRight and endLeft/endRight, and that there is no invalidation when nothing changes.